The document viewer fragment no longer builds against the shared code it depends on. The file-save helper and its file description now use different parameter names, and the view model's document-read flag can no longer be assigned directly. The fragment also cannot be subclassed, which blocks a variant screen that wants to reuse it.

The fragment should compile again. Saving the PDF should still show the success or failure message. The terms checkbox rules must stay the same, and other screens should be able to extend the fragment.

Right now the fragment writes the read state straight into a documentRead property on the view model in two places. The checkbox listener does it through `model`, and the last-page handler does it through `viewModel`. The view model now keeps this state in `didDocumentReadData`, a LiveData, and updates it through a function that takes a boolean. A plain field assignment would probably not reach observers, even if it still compiled. So I route both spots through the view model's setter. In the last-page handler I use `vModel()` so it matches the accessor used elsewhere in the file, instead of mixing in `viewModel`.

The rules themselves must not move. In the checkbox listener the flag is `isChecked && lastPageReached`, so checking early leaves it false and unchecking always clears it. When the last page is reached, the flag takes the current checkbox state. `lastPageReached` is still a fragment field, so the user has to scroll to the end again after the fragment is recreated.

The save path only needs the renamed arguments. `FileInformation` now takes `contentType` and `base64Data`, and the save call takes `successListener` and `failListener`. The MIME type stays "application/pdf", and the same localized success and failure strings are shown. Making the class `open` lets the variant subclass it. Its members stay final, so whether a subclass needs anything overridable still needs a look.

Tests should cover four things. Checking the box before the last page leaves the flag false. Unchecking clears it. Reaching the last page with the box checked sets it true. Saving passes the file name, PDF content type and base64 data, and shows the matching message.